The Saviour (survival) game mode is identified by the bare number 1002, repeated across level setup, game mode setup, enemies, map handling and the survival game-over screen. Every place should refer to the survival view's own identifier so they cannot drift apart.

In this class, `LevelInfo` registers the Saviour mode with a literal `new GameMode(1002)`. The map lookup also switches on `case 1002` to pick the survival map, with a lower-memory map when `PlatformService.isLowBattery()` is true. The same literal appears in `GameMode`, `Enemy`, `PolygonMap` and `ScreenGameOverSurvival`. Nothing ties these places together. If the survival menu's id ever differs from 1002, the mode list, the map lookup and the best-wave storage would silently disagree. I want every reference to go through `ViewSurvival.SURVIVAL_MODE` and import `ViewSurvival` where it is needed.

The constant sits in `case` labels, so it must be a compile-time constant: a `static final int` with a literal value. Its value probably has to stay 1002, because stored data and the other numeric modes (1001, 1004, 1005, 1007) assume the existing numbering. I still need to confirm that. I leave the other mode ids as literals, since only survival has an owning view constant that I can point to. List order stays the same, so lookup precedence is unchanged. A test should check three things: the registered modes still include an id equal to the constant, with the name "Saviour"; the survival map path still resolves for that id in both battery branches; and best-wave saving still triggers for that mode.